Help URLs are built from values supplied by the app's initialization callback (base address, page version, script name). Release-note links also crash with a NullPointerException whenever the coroutine scope on the context is null. Help links should always point at the fixed help site, page version and script. Release-note links should carry the app's real version name and never crash.

Right now the URL builder in HelpUrlProvider starts from context.initializationCallback.prepare(), then appends the type parameter, version() and script() from the same callback. After that come the HOME_COUNTRY, CURRENT_COUNTRY and LANGUAGE query values. For UrlType.RELEASE_NOTE it also appends SOFT_VERSION taken from context.coroutineScope!!.value. That is a strange source for a software version, and the `!!` throws whenever the scope is null, but only for release-note URLs. Since the site, page version and script are really fixed, I'll keep them as private constants in the object. I won't keep routing them through a callback that may be set up differently, or not at all, depending on when the URL is requested. For the version I'll use context.buildConfigAccessor.versionName, which is the actual app version and is never nullable in this usage. It also removes the crash.

Other files probably still call or implement prepare/version/script on the initialization callback. Those need a look, to see whether they can be removed or are used elsewhere. A test should pin down the exact URL for a normal help type and for a release note. It should check that the path is host/parameter/version/script, that the query ordering stays the same, and that SOFT_VERSION appears only for RELEASE_NOTE and equals the build's version name.